The apply-coupons toast action in ApplyCouponsLambda still targets the old checkout API, which the rest of the checkout module is moving away from. It uses `storeEvents` for link-press events, reads `allCouponsLive` as a property, opens the full-screen run through `fullScreenHandler` with a `FullScreenAction`, and tracks through `tracker` with an `EventName` value. The action should work against the current StoreCheckoutViewModel and analytics surface so the module stays consistent. Its behaviour must not change: rerun versus first-run event names, the coupon-availability gate, and the reset.

Today the lambda picks "click_rerun_apply_coupons" or "click_apply_coupons" from `checkoutFlags.rerun` and sends it to `storeEvents.onSavingsLinkPressed`. It builds an `FsRunMetadata` from the toast title. If `webViewCheckoutViewModel.allCouponsLive.value == true`, it stores the metadata and sets `rerun = true`. It then hands a `FullScreenAction` to `fullScreenHandler` and tracks `EventName.CLICK_APPLY_COUPONS` on `tracker`. The related files already use `FSRunMetadata` and `StoreCheckoutViewModel`, and they switched to getter-style access such as `getStore()` and `getCheckoutViewModel()`. So this file is out of step.

I'll import `FSRunMetadata` aliased as `FsRunMetadata`, matching ApplyCouponsViewModel, so the construction site stays as it is. Link presses go through `payPalAnalyticsHookService.onSavingsLinkPressed` with the same two strings. The coupon check reads `getAllCouponsLive().value == true`, so a null value still skips the run. To open the full-screen run I'll call `setSheetState(StoreCheckoutViewModel.SheetState.Full)`. That seems to be how the new view model expresses what the handler-plus-action pair did, rather than recreating an action wrapper. Tracking moves to `analyticsHookRepository.trackSavingsInteraction(SavingsAction.CLICK_APPLY_COUPONS)`. I still need to confirm that `payPalAnalyticsHookService` is in scope where `storeEvents` was.

The `title!!` behaviour stays as it is, and so does the reset that runs whether or not coupons are available. A test should check three things. The first-run and rerun event names are chosen before `rerun` flips. When coupons are available, the sheet goes to Full and CLICK_APPLY_COUPONS is tracked. When they are null or false, neither happens but the reset still runs.